After a presenter is destroyed, its view proxy ignores method calls and returns null. If the ignored method returns a primitive, such as a boolean or int, the caller crashes instead of quietly getting a harmless value. Ignored calls should return the type's default value, so destroyed pages stay safe to call.

The InvocationHandler in BasePresenter forwards a call to the real view when it still applies. Otherwise it prints "ignore method call:" with the method name and returns null. For a method with a primitive return type, the Proxy machinery cannot unbox null, so the caller gets an exception rather than an ignored call. An equals call on the view after destroy is an obvious case, since it returns boolean.

I'll read method.getReturnType(). If it is primitive and not void, I return the default value for that type, and in every other case I keep returning null. To get the default I can create a one-element array of that type with java.lang.reflect.Array and read element 0. That covers all eight primitives without writing a lookup table. void must stay null. Reference return types keep their current null.

A test should destroy a page's presenter and then call equals on presenter.getView() with the page. That call should return false and not throw.